The order screens' composable lambdas guard their scope receivers and compare values through a helper class, `C2.l_2`, whose methods (`e`, `a`) have unclear names. Anyone reading the chip selection, the button label bodies or the key-hash checks has to look up that class to learn that these are a non-null parameter check and a null-tolerant equality test. The same null checks and equality tests should appear under their well-known Kotlin runtime names across these files, with behaviour unchanged, so the code reads plainly and the comments describe it correctly.

Each branch of `ActionLabelContent`'s invoke first casts its three arguments: the scope (`t.i0_2` or `t.O_2`), the composer `M.o_2`, and an int of flags. It then calls `C2.l_2.e(scope, "$this$TextButton")`, or the `OutlinedButton` or `FlowRow` variant. Only after that does it run the `(flags & 17) == 16 && composer.B()` skip test. In the FlowRow branch, each chip's `selected` flag comes from `C2.l_2.a((String) this.state.getValue(), str)`, and a comment above the loop names `C2.l_2.a` as the comparison.

The trouble is readability, not function. `e` is called with a receiver and a "$this$..." label, so it is almost certainly the standard check that a non-null parameter is not null. `a` takes two objects and yields a boolean, so it is probably a null-tolerant equals. The names tell the reader neither of those things. The same pattern repeats in `PosContentLambda`, `MenuSections` and `OrderTileContent`. There `C2.l_2.a` also guards the key-hash write, `composer.O || !C2.l_2.a(composer.M(), ...)`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, with an import added at the top of each file.

I could instead rename the methods on `C2.l_2`, or switch to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private copy of what the Kotlin runtime already provides. The `Objects` methods would change the failure behaviour of the null check, since `requireNonNull` uses its own message form. `Intrinsics` is what these lambdas would naturally call, so it keeps both semantics and intent obvious. Before switching, I still need to confirm two things. First, `C2.l_2.e` must throw the same kind of exception as `checkNotNullParameter`. Second, `C2.l_2.a` must treat two nulls as equal and compare with `equals`, the way `areEqual` does. If either differs, the replacement is not neutral and needs more thought.

On edge cases, `this.state.getValue()` may be null. `areEqual(null, "staff")` is false, so no chip is selected, which should match the current behaviour if `a` is null-tolerant. In the other files, comparing `composer.M()` with `Integer.valueOf(rowKeyHash)` depends on value equality, because boxed integers are not always the same instance. `areEqual` delegates to `equals`, so a matching hash still suppresses the `C2.j_2.s` rewrite. The skip masks (`17`, `0x11`, `0x13 == 18`) and the `composer.X`/`p(false)` group balancing are not touched.

Beyond the call sites, the comment in the chip loop has to say `Intrinsics.areEqual` rather than `C2.l_2.a`, or it will describe code that no longer exists. `C2.l_2` is probably referenced from other places in the project. I should search for remaining uses before deciding whether it can go, and leave it in place for now. Other `C2` helpers such as `C2.j_2.s` stay as they are, since only the null check and equality helpers are in scope. The new import has to sit with the other imports so each file still compiles.

A test should show that every chip reports `selected` exactly when the state equals its key, in the fixed order staff, kitchen, admin. It should also show that a null state selects nothing, and that a null scope receiver still raises a null-pointer failure. A composition test should show that the key-hash slot is written on a new node or a changed hash, and not on a repeat pass with an equal boxed value. Finally, the skip path for flags 16 versus 17 should behave exactly as before.